The generated database implementation does not build against the current Room runtime. Its createOpenDelegate override declares and instantiates an open-delegate type that the runtime no longer provides, so the database class cannot compile or open. It should use the delegate type the runtime now expects.

AppDatabase_Impl overrides createOpenDelegate and builds an anonymous subclass of OpenDelegate, imported from the unnamed package. It passes schema version 13 and two identity hashes, then implements createAllTables on a SQLiteConnection. The base class's abstract method probably now returns RoomOpenDelegate, so both the return type and the anonymous superclass have to change to that type. The stale import also has to go. I keep the constructor arguments exactly as they are: version 13 and both hash strings. The createAllTables body stays untouched, because its columns, nullability and defaults must still match the expected map used in validation.

I am not adding an adapter or a wrapper around the old type. The override has to match the parent's signature directly. I still need to check that RoomOpenDelegate resolves without a new import, probably because it sits in the same package. A test should open a fresh database at version 13 and confirm that the identity hash check and table validation pass.